The PDF settings fragment reaches into the preference library through short, unclear members. It sets the framework's super-call flag by hand instead of running the base pause and resume, and it writes the summary field directly and then triggers a refresh. This makes the code hard to read and fragile whenever the library changes.

The fragment should use the library's public lifecycle and preference API and keep its current behaviour:
- the change listener is active only while the screen is resumed
- settingsChanged is reset on each resume
- the margins summary is shown
- a second tap never stacks another dialog

Today the fragment's pause and resume are the members V and W. Neither runs the base implementation; each just sets g0 = true, which skips whatever the base lifecycle does. Shared preferences come from A0.e(). Preference creation is n0: it inflates through p0 and finds the margins preference with m0. It then assigns l0 and calls h() to get a refresh. Dialog routing is o0, which uses z() for the fragment manager, L for the key, i0 and k0 for arguments and target, and r0 to show. All of these are opaque, and several are internal state rather than an API.

The need is to express the same intent through named calls. SettingsActivity, BackupPreferenceFragment and ConfirmPasswordPreferenceDialogFragment are going through the same move, so this fragment should match them. ConfirmPasswordPreferenceDialogFragment now reads getTargetFragment(), so the dialogs still need a target fragment set.

I could rename the members and keep the field writes, but that keeps the hand-rolled refresh. setSummaryProvider stores the provider and notifies in one step. Likewise, calling super.onPause() and super.onResume() replaces the faked flag. On pause I unregister first and then call super. On resume I call super first, then clear settingsChanged and register. That preserves the rule that only edits made after the last resume count. For dialogs I use setArguments with a "key" bundle, setTargetFragment(this, 0), and show on getParentFragmentManager(). The duplicate check uses findFragmentByTag on that same manager, so the lookup and the show agree on where the tagged dialog lives. Any preference that is neither custom type still falls through to super.onDisplayPreferenceDialog.

Edge cases: the null guard on the margins preference stays. Unlike the backup fragment, this code does not null-check getPreferenceManager().getSharedPreferences(). At pause and resume it should probably be set, but that is worth a look. The base lifecycle now actually runs where it was skipped before, so any behaviour that depended on it not running could shift. I'd rather find that than keep bypassing it.

A test should pin down several things:
- a preference edited while paused leaves settingsChanged false, and an edit after resume sets it
- the margins preference shows the summary from MenuItemClickHandler(12)
- tapping the password or margins preference opens the matching dialog fragment with the key in its arguments and this fragment as its target
- a second tap while the tagged dialog is present opens nothing
- any other dialog preference still gets the default handling